The dpa widget card always uses the teaser corner radius, which looks wrong when the card sits inside an article's text, where cards use a different radius. It should be possible to give the card the article card radius. Separately, a missing child view in its layout should fail clearly at setup instead of surfacing later as a confusing null error.

In the constructor, DpaWidgetView inflates view_overview_iframe, applies the teaser card style and sets the radius from R.dimen.teaser_radius. There is no way to switch to the smaller or different radius that article-embedded cards use. I will add a small public method, setArticleRadius, that sets radius from R.dimen.article_card_radius. Callers that embed the widget in an article call it after construction. I prefer this over a constructor parameter because the class is built with @JvmOverloads for XML inflation, and a flag there would be awkward. I also need to check that the article_card_radius dimension exists.

The child views are looked up with findViewById. I will switch them to requireViewById, which throws at once with a clear message if an id is missing from the layout. Other presenters get the same treatment. A test should check that the card keeps the teaser radius by default and takes the article radius after setArticleRadius.